The text-properties part still calls string accessors on TaltaVioStrings by their old names: percentUnit, textSelectionHint and tabText. The strings object now uses names scoped to their feature, the way other parts already read session and component names. The calls need to point at the current accessors so that the part compiles. The alpha slider's percent unit, the caption shown when no text is selected and the "Text" tab label should keep showing the same content. Nothing the user sees should change; this only aligns the names.

Today TextPropertiesPart2 reads three labels through TaltaVioStrings.INSTANCE, each with the composer and a changed value of 6. The first is percentUnit, which becomes the description of the GifEditableIntSliderSpec in the alpha row. The second is textSelectionHint, shown as a Caption by MmComponents.Text in TextSelectionHint. The third is tabText, which labels the Text case of the tab switch. These accessor names no longer match the strings object. Other files in the same rename already move to getter-style, feature-scoped names, for example getCircleRadiusPercent and getCircleGenType on the session. So these call sites are probably stale and are what breaks the build.

The fix is to swap each call for its current name: getPercentUnit, getTextPropertiesSelectTextHint and getTextPropertiesTabText. I keep every other argument as it is. That covers the composer, the 6, the slider bounds 0 to 100 and the 24536 default mask. It also covers the dirty-bit packing ((dirty >> 3) & 14) | (458752 & (dirty << 9)) and the Text call's 384 and 42. None of these depend on the accessor's name, so only the receiver method changes. I could add old-name aliases to TaltaVioStrings instead, but that would keep two names for each string. It is better to follow the new naming everywhere.

I still need to check the other tab cases in the same switch, such as Stroke. They may call accessors that were renamed the same way, and I should search for any leftover callers of the old names in other parts. I should also confirm that getPercentUnit returns the same text percentUnit did. A test, or at least a screenshot check, should show the percent unit on the alpha slider, the selection hint caption and the Text tab label with unchanged content.